The extra app message ("What's new", then "Tips") shows its title, but its bullet points never appear under it. The rows need to render each bullet's title and description, so users actually see what the message is telling them, and a test should guard this.

The test in ExtraAppMessageFragmentTest only waits for the title to read "What's new" before pressing accept, so nothing covers the bullet list. The rows come from item_bullet_point through ExtraAppMessageViewModel's itemBinding with the variable viewModel. The app's own data binding table probably has no entry for that layout, so no binding is produced and the rows never get their text. I plan to write a binding for item_bullet_point that sets the title and description TextViews from BulletContent. Its Mapper returns a binding only for that layout and tag. I'll register it in androidx.databinding.DataBinderMapperImpl next to the app's mapper, which avoids touching the app's table.

For the test, I'll take the title view's parent and treat its child at index 1 as the RecyclerView. Its first row's first TextView should read "Queue", and I'll wait on that with idleUntil before accepting, because the rows bind asynchronously. The safe cast keeps the wait polling until the first row exists. The check for one navigation after the second accept stays as it is.